SleepNoteMapper expects SleepNote to expose a note id, text, icon name and sort order, but SleepNote only has timestamp, title, body and rating. The mapper cannot read or write notes until these names exist on the model.

SleepNote is a Parcelable class whose constructor takes timestamp, title, body, rating and score. writeToParcel writes them in that order. SleepNoteMapper refers to a note's id, text, icon name and order. In this project those values are carried by the existing fields: timestamp is the note id and rating is its sort index. The body/title pairing is less clear. The model text calls title the resource name and body the custom text. The mapper, though, wants getText to read title and getIconName to read body. Before I wire them up I want to check which field really holds which value.

I am adding final accessor and mutator pairs that alias those fields. I am not adding new fields or renaming the old ones. That way the parcel format and existing callers stay as they are, and the same fix is used for the other models and mappers.

A test should set each alias and read back the matching original field. It should also check that a parcel round trip keeps the values.